Layer types are passed around as bare numbers. MineStage builds its background layer with a literal (byte) 1, and the visibility checks compare against 1. Readers can't tell what "1" means. Replace these magic numbers with a named layer-type value so intent is clear and usages stay in sync.

Right now MineStage.initStage creates iBGLayer with new GObjectLayer((byte) 1). The visibility checks in GStaticObject and AGSpriteObject also branch on aType == 1, the case that tests surface or frame bounds against the camera. Nothing in the code says that 1 means an orthogonal object layer. Because it is just a number, a caller could drift out of sync with the checks without anything noticing. I want the constructor call and both comparisons to use the same named constant, AGLayer.TYPE_ORTHOGONAL_OBJECT. That makes the link between "the layer I build" and "the type the objects test for" explicit.

The constant probably needs to stay byte-compatible with the GObjectLayer constructor and keep the value 1. Otherwise existing behaviour changes, and I should confirm that when I look at AGLayer. MineStage needs the AGLayer import. The other hard-coded layer-type literals in the project still need a look. A test should check that a MineStage background layer still gets the orthogonal type. It should also check that objects on it are still culled against the camera exactly as before.